The rate-this-app helper has lint warnings and dead code to clear. A launch-count constant has an odd lowercase letter in its name, and the launch handler builds an install date that nothing ever reads. Both should go, so the code stays easy to read and builds without warnings. Behaviour must not change.

The constant for the required launch count is spelled CRITERIA_lAUNCH_TIMES, with a stray lowercase l. That breaks the naming rule for constants and is easy to mistype. It is private, so renaming it to CRITERIA_LAUNCH_TIMES only touches the one other place that uses it in this class, the default Config given to sConfig. Its value of 6 stays the same. Separately, after editor.commit() the handler creates a local installDate from KEY_INSTALL_DATE, and nothing uses it. The later reads are the ones that matter: they refresh mLaunchTimes and mOptOut. I'm deleting the unused local rather than trying to wire it into the criteria, because a real date check would change behaviour and needs its own discussion.

Removing the local also removes a getLong read of KEY_INSTALL_DATE that had no side effects, so whatever writes the install date is untouched. Neither edit changes behaviour, so the existing tests should be enough. If there is a test, it should confirm that the dialog still appears after the same number of launches as before. Alongside this, the duplicate putString and the needless toString() in the main activity get the same cleanup.